When the club fragment builds an outgoing text or image message, it fills the sender's badge fields from club view-model accessors named only g() and f(). From those names you cannot tell which badge each one returns. That makes it easy to swap badge1 and badge2 when the code is edited. The badge reads should say plainly which badge they supply, with no change in behaviour.

Both message builders in PublicAudioClubFragment, the text one and the image one, create a ModelMsMessages. Each sets its type, frame, badge2, badge1, fromUser and message. Right now badge2 comes from g() and badge1 from f(), and nothing at the call site says which accessor belongs to which badge. Other view-model members are being renamed for clarity at the same time, for example selectedMember becoming actionMember in the video call screen. I am giving the badge getters descriptive names in the same spirit: getBadgeOne feeds badge1 and getBadgeTwo feeds badge2.

The view model itself needs the matching renames. Every other caller of g() and f() also has to move to the new names, and I still need to search for those. I should confirm that g() really returned the second badge and f() the first, so the mapping stays exactly as it is. I am leaving frame via m() and the fromUser null assertion untouched. A test should check that a sent message still carries the same badge1 and badge2 values as before.